On the edit-profile screen, tapping the avatar or the "add portrait" slot does nothing, and the real-person verification entry does nothing either. Users can change album photos, address, hometown and other fields there, but not their avatar. Tapping either avatar spot should let the user pick an image and crop it. The image should then be uploaded and saved as the new avatar. Tapping the real-person verification entry should open the verification page. This matters because the avatar is the most visible part of a profile, and this screen is where users expect to edit it.

Today EditorActivity loads my detail through the view model and wires click handlers for address, hometown, birthday and the text or tag sub-pages. No handlers exist for portraitIv, addPortraitIv or realPortraitTv. Album picking is owned by the PhotoAdapter, which holds its own MediaPicker. onActivityResult passes every result to that picker via viewModel.photoAdapter?.picker?.handleResult, after it has dealt with the nickname, job, intro and expected-parts request codes.

The simplest route is to give the activity a second MediaPicker, created lazily and used only for the avatar. I start it with startFromActivity(this, true, canCompress = true). I read the second argument as asking for crop mode, but that still needs a check against MediaPicker. Mixing avatar picks into the PhotoAdapter's picker would send avatar results into the album flow, so the two stay separate. Each picker then needs its own result observer. I observe avatarPicker.resultLiveData and send result.list[0].compressPath to CosUploader.uploadWithCallback under the "avatar" key. Only a non-empty returned string goes on to viewModel.saveAvatar, so a failed upload does not wipe the avatar. saveAvatar does not exist yet, so it has to be added to EditorViewModel. It should probably call the same update endpoint as the other saves and refresh the portrait in the binding.

Both pickers probably launch with the same request code, 909, per the existing comment. So onActivityResult calls handleResult on both avatarPicker and the adapter's picker. I am relying on MediaPicker only acting on a result it started itself. If it does not track that, one album pick would also change the avatar, and the reverse. I have to confirm how handleResult filters before I trust this. If it does not filter, the two pickers need different request codes. Indexing list[0] assumes a non-empty list. With single-select crop that should hold, but I should check that the live data never posts an empty result.

The verification entry just calls RouteNavigator.navigate("/user/realHeader"). That route has to be registered, and the module needs the router import. The class doc gets updated to say that the avatar and the voice sign are saved here too, and the onActivityResult comment to say that 909 results go to whichever MediaPicker started the pick, the avatar one or the PhotoAdapter's.

Tests should pin down four things. Picking and cropping an image leads to exactly one upload and one saveAvatar call with the returned URL. An empty upload result saves nothing. An album photo pick does not trigger the avatar flow, and an avatar pick leaves the album untouched. Tapping the verification entry opens the realHeader route.